When a series is dragged in the chart tree onto the front of another chart, the chart's series list and its XY plot need to stay in step. The moved series should become the plot's first dataset. The series that was already there should move to the second slot and still have a renderer, so it keeps drawing. Nothing checks this today, so a reordering slip could silently show the wrong data or hide a series. We want a test in the chart plugin tests that locks this in.

A drop in the chart tree does two things. It takes the series out of its source chart through `users.removeSeries`, then inserts it into the target with `addSeries(index, series)`. Inserting at index 0 is the hard case. Every existing series shifts up one slot, so the plot's dataset and renderer indices have to shift with them. Appending at the end leaves the old indices alone. I don't want to assume the plot handles the shift correctly, so I'll state it in a test.

I'll build two charts from the same data with `wfd()`, `chart(...)` and `options("types.t2.name", data)`. One uses selection row 1 and the other row 2, so each gets its own distinct series. Then I'll run the remove/add pair inside `SwingUtilities.invokeAndWait`, because a real drop runs on the event thread. Driving the real transfer handler in a headless test would be awkward and adds nothing. The two calls are the part that matters.

The test should check three things. First, `first.getSeries()` equals `List.of(moved, kept)`. Second, the plot's dataset 0 is the moved series' dataset and dataset 1 is the kept one's. I'll use `assertSame` for these, because the plot must hold those exact dataset objects, and an equal copy would not prove that. Third, `plot.getRenderer(1)` is non-null, so the shifted series still has a renderer. This needs `assertSame` and `XYPlot` imported. I'm reading `first.getChart().getXYPlot()` after `invokeAndWait` returns. If the chart updates its plot asynchronously, I may also need `await(first)` first.